The web view screen has fallen out of step with the rest of the app. The shared base-activity helpers were renamed, and activities now expose `onCreate` publicly. This screen still calls the old page-start helper and uses resource IDs without importing the app's resource class, so it no longer builds. Bring it back in line, keeping its behaviour at page start the same.

Right now `WebViewActivity.onCreate` is protected. In `PageClient.onPageStarted`, it dismisses every dialog and then calls `prepareWebView(WebViewActivity.this)` before handing off to super. Other activities such as `PaymentChannelActivity` now declare `onCreate` as public. `PackageConfirmActivity` replaced its loading-dialog call with `showErrorDialogFor(activity.getParent())`. That suggests the base helper taking an activity is now called `showErrorDialogFor`, and `prepareWebView` probably no longer resolves. The name reads like an error dialog. But since it took the loading call's place elsewhere, I assume it is the same helper that shows the page-load state. Before relying on that, I still need to check it in `BaseActivity2`. The `R` references also need an explicit import of `com.talvarel.bima.tablet.R`, because the class is probably not in that package.

I'll make `onCreate` public to match the other screens, and swap the call in `onPageStarted`. The "dismiss all, then show" order stays, so no dialog outlives its page. I'll also give `PageClient` and `JsBridge` an explicit field holding the outer activity, which makes their dependency on it visible. A test should confirm that starting a page load dismisses earlier dialogs and shows exactly one new one.